In the order detail screen, an item whose scale has no '*' multiplier crashes while the total quantity is being computed, because an array index is out of bounds. Such items should display a quantity too, with both counts taken as the same unit.

The quantity logic splits the scale into temp_scale. It computes nums from the counts in temp[1] and temp[2]. With three scale parts it multiplies temp[1] by both factors and adds temp[2]. Otherwise it falls through to an else branch that reads temp_scale[1]. A scale with no '*' gives a one-element array, so that read throws ArrayIndexOutOfBoundsException and the row rendering fails. The existing comment already points at this case.

I'll make the two-part branch explicit by checking that temp_scale.length > 1. A new final else then handles a one-element scale by adding temp[1] and temp[2] directly. With no multiplier, there is nothing to convert between the units. I'm not guarding temp itself; that parsing is outside this fix and probably needs a separate look. A test should pin down three cases. The two-part example gives 2 × 12 + 3 = 27. The three-part example gives 51. A scale without '*' and counts 2 and 3 gives 5 and does not throw.